In the in-delivery orders search screen, a failed request leaves the pull-to-refresh list stuck in its refreshing spinner, and the adapter starts without the fragment's list. The list should always stop refreshing on failure and show the fragment's data from the start.

Right now the fragment builds PeiSongZhongAdapter and sets it on listView, but does not hand it mlist at that point. The adapter therefore starts without the fragment's backing list until a request succeeds. Both request callbacks call onRefreshComplete only on success. Their onFailure overrides call super. The load-more one also rolls back pageIndex. Neither stops the refresh, so the spinner stays up after a network error. I'll call mAdapter.setList(mlist) right after building the adapter. The success paths can keep adding to the same list, and I still need to check that they do. I'll also add listView.onRefreshComplete() to both onFailure overrides.

The load-more failure keeps its pageIndex-- so the next pull retries the same page. The other order fragments and callbacks get the same fix so they behave alike. A test should make each request fail and check that the refresh ends. It should check that pageIndex returns to its old value only for load-more, and that the adapter holds mlist before the first response.